The now-playing screen's code says one thing and does another in several places, and that makes it hard to maintain. The share-text builder calls the release year a "composer", both in its local names and in its doc comment, so anyone reading it expects composer data in the shared text. Some comments point to method names that don't match the code. Some local names mislead: a seek position is called a duration, and a local hides a field of the same name. Some literals hide their meaning. Everything should read accurately while behaving exactly as it does today.

The main problem is in buildNowPlayingText. It reads item.year into a local called composer and tests it with a flag called hasComposer. Its doc comment even gives an example with composer "C". What it actually produces is the title followed by artist, album and year in brackets. A maintainer who trusts those names could go looking for a composer field or "fix" the wrong thing. I'll rename the local and the flag to year and hasYear and rewrite the comment's example around a year, so it reads "Song (A, 1999)". The nesting and comma placement stay exactly as they are. The order of the bracketed parts stays artist, album, year. The empty-string fallback when both title and source are missing also stays, so callers can still fall back to the app name.

The same screen has other names that mislead in smaller ways. In the seek broadcast branch, the value read from SEEK_POSITION goes into a variable named duration, yet it is a position, and the sibling branch already calls it position. In the now-playing text branch, a local named statusText hides the activity's statusText field. The code then has to write Radio173218.this.statusText to reach the field, which is easy to misread, so I'll name the local nowPlaying. In the cache-download path, a local called clone is just a second reference to playlist, not a copy, so currentPlaylist says what it is. The scroll-offset save in the instance-state code uses sv and a throwaway y. I'll name the view scrollView and assign straight into trackInfoScrollY. The two onServiceDisconnected callbacks get a meaningful parameter name.

Some comments name things that don't match. The comment above the PendingIntent request code talks about RequestCodes.next(), but the call right below it is IdGenerator.next(), so the comment should say that. The onContextItemSelected doc refers to onItemContextMenu. I believe the method that adds those menu groups is onCreateItemContextMenu, but I'll check before I change the reference, so I don't swap one wrong name for another.

A couple of literals and casts can say what they mean. getPlayerPrefs passes 0 as the mode, and MODE_PRIVATE is that same value, so behaviour is unchanged. The cast on adapter.getItem(positionIndex) is only redundant if the adapter's getItem already returns AudioItem. I need to confirm its declared return type before I drop the cast, or the code won't compile. The small listener and runnable classes that go with this activity get the same treatment. Their constructor parameters become activity and item, assigned through this. trackinfo becomes trackInfo. The bare 1 in the toast becomes Toast.LENGTH_LONG, so the comment explaining it is no longer needed. One comment there names refreshPlaybackView while the code calls updateProgress, so I'll fix that too. The playlist manager has similar leftovers, such as traxResId and playlistid, and a null initialisation that is overwritten at once. I'll clean those up in the same way.

I'm not going for a larger restructuring, such as folding the artist/album/year branches into a join over the non-empty parts. That would be tidier, but it risks small changes in the output, and this work should change no behaviour at all. Keeping the branch structure means the rename can be checked line by line.

Tests should pin buildNowPlayingText's output before and after. Title with artist and year gives "Song (A, 1999)". Album with year and no artist gives the album then the year. Year alone goes in brackets. A title with no extras has no brackets. A missing title falls back to the source, or to "" when there is no source either. A test of the now-playing broadcast should confirm that empty text still shows the "no track" string. It should also confirm that text arriving while playback is stopped is still blanked unless the field already holds "no track".